On the blocked-users screen, a pull-down refresh replaces the list of blocked users with the user's friends. After the refresh, people the user follows show up as if they were blocked, and the users who are actually blocked can drop out of view. A refresh should reload the same blocked-users list the screen shows when it first opens.

BlockingUsersListener.doRefresh is the refresh callback for the blocked-users list. It stores activity.topicHelper.getUserFriends(0, 20) in loadResult, and onLoadFinished then shows that result. So every pull-down swaps the blocked list for the friend list. The cause is probably a copy-paste from a friends screen. The fix is to call topicHelper.getBlockingUsers with the same 0 and 20 arguments. That keeps the paging window and the hand-off through loadResult as they are, and changes only which list gets loaded. Rewriting how onLoadFinished consumes the result is unnecessary, and I still need to confirm getBlockingUsers returns the shape it expects.

The existing test in FollowListsTest only checks the first load, so it never exercised the refresh path. I'll extend it. Sign up a second account, "pal", and follow it, so the friend list and the blocked list differ. Then call startRefresh on the list view, cast to PullDownRefreshListView, and wait until loading is false. After that, assert that blockedUsers still holds exactly one entry and that its userId is pest's. With the old call, pal would appear in its place, so the test pins down the bug. The screenshot and unblock steps stay after it.